The playlist loader's default maximum cache age is written as the bare number 86400000L, with a comment explaining that it means 24 hours. This sort of unexplained literal should go in favour of a self-describing framework constant. Readers should see the meaning without doing arithmetic, and loading behaviour must stay exactly the same.

In the LOAD action branch, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment is needed only to say that this is a day. The same tidy-up is happening elsewhere in the project, where raw ints are being replaced by named values such as Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. Android already provides DateUtils.DAY_IN_MILLIS, which is 24·60·60·1000 = 86400000, so I'll use it and drop the now-redundant comment. That needs an import of android.text.format.DateUtils.

I'd rather use the platform constant than add my own private field or write the expression out, because it carries its meaning on its own. Only the default changes. Callers that pass an explicit max age are unaffected, and the filename validation stays as it is. A test should check that a LOAD intent without the extra still uses an 86400000 ms threshold for staleness.